The Apply Leave screen sets up its action bar with single-letter method calls (u, I, A, C, x, B) whose meaning is unclear, so the code is hard to read or check. It should use the standard AppCompat ActionBar API names with the same title, colour and back-arrow behaviour.

In onCreate, LeaveApplypage takes getSupportActionBar(), builds a ColorDrawable from "#27547e", and passes it and other settings through u, I, A, C, x and B with the title "Apply Leave" and R.drawable.ic_arrow_back. Other activities being converted at the same time use the same letters. Their new forms show the mapping: u is setBackgroundDrawable, I is setTitle, A is setDisplayShowHomeEnabled, C is setHomeAsUpIndicator, x is setDisplayUseLogoEnabled and B is setDisplayShowTitleEnabled. I rename each call in this file in place and keep the same arguments and order.

Some sibling screens also call z (setDisplayHomeAsUpEnabled) and E (setStackedBackgroundDrawable). This file never calls those, and I don't add them here. This is meant as a straight rename, and any change to what the screen shows belongs in separate work. The colour literal stays as Color.parseColor. The database-path block after this is untouched. A test should check that the screen shows the "Apply Leave" title, the #27547e background and the custom back-arrow indicator, exactly as before.